The screen code mixes names in a confusing way. Every screen state extends a base class called "BaseScreen", even though it is really a state on the game's state stack. The static drawing helpers are split between `Painter` and `Screen`: slot placement, sprite sizes, the sprite table and `pendingAction` live in one, while `setMessage` and `activeArea` live in the other. I want one clearly named base class for screen states and a single home for these static draw and UI helpers. Every screen, including the help topic page, should behave exactly as it does now.

In this help page class, the state extends `BaseScreen`. When a topic is shown it fills text slot 15 and text slot 11 through the static `Painter.setSlot(this.currentView.type, slot, value, id)`. Slot 15 gets value 6, except at `ScreenMetrics.screenWidth == 480`, where it gets 8. Slot 11 always gets 8. The string id comes from a per-topic table indexed by `contentIndex`, or from `i`/`j` plus an offset. Nothing about that selection logic is wrong. The problem is only where these calls point.

The need comes from how the helpers are spread out. `Painter` holds `setSlot`, `getSpriteSize`, `scaleSize`, `getSpriteCount`, `isKeyDown`, the `sprites` array and `pendingAction`. `Screen` separately holds `setMessage` and `activeArea`, as the tutorial tip state shows. A screen author has to know which of the two classes owns a given helper. The base class name also hides what it is, since these classes act as states. So I am giving the base class a name that says it is a screen state, and I am putting all the static draw/UI helpers behind one class name. Then every state subclass refers to exactly two names: its parent and the helper class.

I thought about keeping the old names as thin wrappers: a deprecated `Painter` forwarding to the new helper class, and an empty `BaseScreen` subclass. For methods that would work. For static fields it does not. `pendingAction` is written by several states (11 in the finish and back-to-menu states, 12 in the tutorial). A forwarding class cannot share a static field, so reads and writes through the two names would go to separate variables and quietly diverge. The same applies to `sprites` and `activeArea`. Java also has no type alias, so a leftover `BaseScreen` subclass would let new screens pick either parent. A clean rename across every caller avoids both traps.

In this file the edit is mechanical. The superclass changes, and each `Painter.setSlot` call switches to the new helper name with the same four arguments. I must keep the 6 versus 8 width branch and the `contentIndex << 1` offsets exactly as they are. The comment about table sizes (3 entries for topic 4, 9 for topic 0, 6 for topics 2, 3, 5 and 6) still describes a bound that `contentIndex` has to respect. I am not changing that check here, so any out-of-range behaviour stays as it is today.

Beyond this file, every subclass of the old base class has to switch parents: the reward popups, the paged list, the finish and back-to-menu states, the tutorial tip and probably others. Method signatures that take the base type need new parameter types too, such as `PagedListState.show` and `showText`. Each `Painter.*` and `Screen.setMessage`/`Screen.activeArea` use moves to the merged helper. If `Screen` has other members or callers, I still need to check them before folding anything into the helper class. I will also search for reflective or string-based references to the old class names. The build should catch any direct reference I miss.

Since the intent is zero behaviour change, a test should pin down what this page writes. For a few `topicIndex`/`contentIndex` pairs it should record the value and id placed in slots 15 and 11, at width 480 and at another width, and the result must match before and after. A shared-state check is also worth having. After the tutorial tip's `init`, `pendingAction` must read 12 through the single helper class, which confirms there is only one copy of that field.